Message timestamps are formatted separately in the conversation list and in the chat screen's timeline rows. Both currently hard-code an "MM-dd HH:mm" pattern, each with its own formatter. Any change to how times look has to be made in several places, and the screens can drift apart. Times should be shown the same way everywhere and be controlled from one place.

Right now ChatListAdapter keeps a SimpleDateFormat("MM-dd HH:mm") field and formats item.sendTime by wrapping it in a Date. ChatAdapter's TimelineViewHolder does its own formatting through android.text.format.DateFormat.format with the same pattern string. The result is two unrelated code paths that only look alike by accident. The SimpleDateFormat is also created without a Locale, and it is a mutable, non-thread-safe instance held per adapter.

I'm moving formatting into a shared TimeFormatter in com.example.config, exposing format(millis). Both adapters then call it, and the SimpleDateFormat field and the java.text/java.util imports in the list adapter go away. I could instead have kept the field and copied it into ChatAdapter, but that keeps the duplication the task is about. Other screens that show times probably need the same switch, and I'll check them. A test should pin down that TimeFormatter.format gives the expected string for a fixed epoch-millis value in a known time zone. It should also pin down that both adapters now render identical text for the same timestamp.